Update checks in UnityPresenter, as in several other presenters, pass the bare number 1000 as the heartbeat command ID. Nothing in the code says what that number means, and it can drift from the shared command-ID definitions. The update check should use the project's named update command ID instead.

Right now checkUpdate in UnityPresenter builds an Updater and calls checkUpdate(1000, null, this). The 1000 is the Zeus command ID for the update request, but the number says nothing on its own. Other call sites repeat the same literal: the MinePresenter variants, SettingPresenter and SettingPresenterImpl use checkUpdate or requestUpdate with 1000. If the server-side ID ever changes, each copy has to be found and fixed by hand. The project already has ZeusCmdIDs in common.cachemodel.zeusmodel, and OperationManager's registration of 1010 is being switched to a named ZeusCmdIDs entry in the same way. So I'll import ZeusCmdIDs and pass ZeusCmdIDs.ZeusCmdID_Update.

I'm not adding a local constant in each presenter, because that would only spread the duplication around. The one thing to confirm is that ZeusCmdID_Update really equals 1000, so that the request the server sees does not change. The other call sites should get the same swap so none is left behind. No behaviour changes. A quick check that the constant is 1000, or a request captured from an update check, would lock that in.